The leaderboard can misbehave while results reload. The UI thread may read or sort the entries list while parsing is still replacing and filling it in the background. A fresh result should only become visible once it is complete, and only on the UI thread, so the list never shows partial or inconsistent data.

Right now parseEntries assigns this.entries to a new ArrayList at the start and then adds each parsed Entry to that field as it goes. Probably it runs off the main thread, since it later posts a Runnable that calls sortByPoints. That means the field is swapped and mutated on a worker thread while the UI thread may be reading it, for example in an adapter or an earlier sort. A half-built list can get rendered, and a concurrent modification is possible.

Instead I will build a local final list and publish it inside the Runnable's run, just before sortByPoints. The field is then only ever written on the UI thread. I am not synchronizing the field or clearing it in place. Clearing in place would keep the shared mutation, and the comment already says the list is replaced rather than cleared. If parsing throws partway through, the old list now stays in place instead of a partial one, and I will check that this is acceptable. A test should show that entries does not change until the posted Runnable runs.